This class wraps every `facets.elements()` and `facts.elements()` call in an explicit `(Enumeration)` cast, even though the value is only assigned to an `Enumeration` loop variable. Compiler and IDE inspections flag each of these as an unnecessary cast. That noise hides warnings that matter and makes the loops harder to read. I want these loops to compile cleanly with no redundant-cast warnings. Iteration behaviour must not change at all: which facets and facts are visited, in what order, and what each loop does with them.

Throughout ddbc_variable, the same iteration pattern appears many times. One form gets `ddb_get_variable_facets()` and walks it with `for (Enumeration e = (Enumeration) facets.elements(); ...)`. The other walks a `ddbi_fact_container` the same way. I count it in the rematch, reset-UdS and collection helpers, in the loop that builds the bindings `linked_list`, and in `addLoaderOnlyFacts` and `addPositiveUdsOnlyFacts`. Inside each loop, the element from `nextElement()` is then cast to `ddbc_facet`, `ddbi_fact` or `ddb_fact`.

The `(Enumeration)` cast on the result of `elements()` does nothing. The target is a raw `Enumeration` local. So the declared return type of `elements()` on `ddbc_facets` and `ddbi_fact_container` must already be assignable to it, or the inspection would not call the cast redundant. I still want to confirm those declarations before I finish, in case one of them returns something broader. A cast up to an interface the value already implements produces no runtime check of any consequence. It is purely visual clutter, and it generates a warning per occurrence.

The fix is to drop the outer cast in each loop header and leave everything else as it is. I considered going further and typing the loops, for example `Enumeration<ddbc_facet>`, so that the per-element casts also go away. That depends on whether these container classes expose generic enumerations. I haven't checked that, and it widens the change into a typing exercise across several container types. It would also mix two concerns. So I keep the element casts exactly as they are, and I keep the raw `Enumeration` declarations. Without generics, `nextElement()` returns `Object`, so those casts are still required.

For edge cases: `facts` is sometimes null, and the existing `if (facts != null)` guards stay where they are. Removing a cast does not alter null handling; a null container would fail on `.elements()` either way. Iteration order and the per-fact logic are unchanged: the bodies call `ddbx_rematch_fact`, `reSetUdsNumber`, the `ddb_fact_in_p()` and `getUdsNumber().signum() > 0` checks, and `bindings.pushz`. Because both versions compile to the same behaviour, no conditional path can diverge.

This is part of a wider cleanup of redundant casts. A related class drops `(Enumeration)` around `cons_cell_ImprovementUtil.elements(...)`, a `(kbrti_pms_dnn)` cast on a map lookup, and `(kbrti_internal)` casts on `kb` and `get_kb()`. I should keep the edits equally mechanical there. I should also check that removing a receiver cast does not change which overload or method is resolved. Other files with the same pattern probably deserve the same treatment, but I will only touch what the warnings actually point at.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the existing tests covering fact rematching, UdS number reset and the loader-only and positive-UdS fact collection still pass. If those collectors lack coverage, a small test would be worth adding. It would build a variable with a few facets and facts in mixed in/out states and assert the resulting `ddbc_fact_seq` contents. That pins down that the cleanup leaves selection and order intact.